GarmeviaActivity's companion object has static accessors that just return the activity's own web view and view model. Tests, the host-app example and the menu actions all go through these wrappers instead of reading the activity directly. That adds indirection with no benefit. Every caller should read the activity's view model and web view directly, and the redundant accessors should go away.

Right now `getWebViewFrom` returns `activity.webView` and `getViewModelFrom` returns `activity.viewModel`, nothing more. Callers use them inconsistently. `ClearWebCacheAction` calls `getWebViewFrom` for `clearHistory` and then touches `activity.webView` directly on the very next line. `ReloadSettingsAction`, `RefreshAndRecreateAction`, `OpenAboutAction`, `OpenSettingsAction`, `HostAppExample` and the test helpers (`openScreen`, the `click` extension, the recreate test, the cache-clearing test) all go through `getViewModelFrom`. The properties are already reachable from these call sites, so I delete both companion functions and rewrite each caller as a plain property access. I keep `evaluateJavascript` in the companion, because it does real work.

The trade-off is that the wrappers were the one named access point. `getWebViewFrom` was public, so any outside code still calling it breaks. Before removing it I need to search the whole project, and other modules, for remaining callers. Behaviour should not change. The test that checks the view model outlives `recreate()` now compares `controller.get().viewModel` across the recreate, so it still pins the same instance being retained.